Each press on the start button spins up a new Timer that hides the enter tip after a second, but the timer keeps running and fires again periodically, so timer threads pile up with every press. The tip should be hidden once and its timer should then go away. Separately, a release with no prior press on the button should do nothing.

Right now the touch-down branch of StartGameButton calls new Timer().schedule(new HideTipTask(this), 1000L, 50000L). That makes a fixed-period schedule, so the task first fires after 1000 ms and again every 50000 ms, and nothing ever cancels the timer. Each press leaves behind one more live "Timer-" thread that keeps re-hiding the enter sprite forever. I could switch to the one-shot schedule(task, 1000L) overload alone, but the Timer's thread would still stay alive after the task runs. So I hand the Timer to HideTipTask, and its run calls timer.cancel() after enterSprite.a(false). Cancelling from inside the task's own run is allowed and lets the thread end.

In the release branch, the game screen is currently set up even when no press came first. I am adding an early break when pressed is false. For tests, a timerThreads() helper in GameTestBase can collect the threads whose names start with "Timer-". A test should press and release, wait past 1000 ms, and check that the tip is hidden and no new timer thread is left behind. Another test should check that a bare release does nothing.